The announcements feature has no way to reach the server from the data layer. The compose screen and the background sender need to do several things: send an announcement to one batch, several batches or a course, and edit or delete one. They also need to preview the SMS count, list the tutor's batches, send broadcasts, SMS one or many enquiries, create or edit org notifications, and create or update homework. They also need to read the org's SMS setting. Until these operations exist, the announcement flows cannot be built or run.

The app data manager ends with the enquiry operations, and nothing in it talks to announcement, broadcast, notification or homework endpoints. The presenter behind SendNewNoticeService already calls `sendBatchAnnouncement`, `sendCourseAnnouncement` and `sendMultiBatchAnnouncement` on `DataManager`. I am also declaring those and the rest of the set on the `DataManager` interface and in `ApiService`. So the implementing class has to provide each one or it will not compile.

I keep the pattern the file already uses. Each API method is a pass-through that adds `getAccessToken()` as the Authorization header and forwards any `JsonObject` body unchanged. The callers build these bodies themselves; the multi-batch body carries `batchIds` and the update-homework body names its `homeworkId`. I could add typed request models instead, but the enquiry edit path already turns its model into a `JsonObject`, and the endpoints take loosely shaped bodies, so raw JSON is the consistent choice.

Some methods need more than the token. `createNotification` and `editNotification` need `getOrgId()` in the path. `sendEnquirySms` goes through `caretakerParam(caretakerTutorId)`, as `editEnquiry` does, so caretaker tutors get the same query handling. `getSmsSetting` just returns `getSmsPreference()`, the stored value the compose screen reads. The return types are inferred from `ApiService`, so they must match the interface exactly: `BaseResponseModel`, plus `SmsCountModel` for the count and `GetBatchesModel` for the batch list. `editNotification` takes a nullable id because the interface takes a `String`. Worth checking what the server does with a null id.

A test with a mocked `ApiService` should confirm that each method passes the token, the org id or caretaker parameter where needed, and the exact body.